The property code does not build as one piece: the value converter and the code that uses member properties refer to `WelroLioProperty2`, while the Room DAO implementation works with `WelroLioPropertyEntity`. Everything should agree on one property entity type, so the module compiles and property values round-trip through the database.

`PropertyValueConverter` imports `PropertyValue` and `PropertyValueType` from `WelroLioProperty2`. The generated DAO binds `WelroLioPropertyEntity` through `PropertyValueConverter.toColumn(entity.value)`, so the converter's types have to match that entity. I am making `WelroLioPropertyEntity` the one type. That means dropping `internal` from it, since public declarations such as `WelroLioContent` and `WelroLioDao` expose it. It also means renaming its sealed subclasses to `DateValue`, `TextValue` and `ToggleValue`, which the domain model and mapper already match on. The DAO interface, `WelroLioContent` and the mapper switch over as well. In the converter, the write lambda is passed as an argument to the `ColumnConverter` superclass constructor. There, the object's own `serialize` probably cannot be resolved without qualification, so I am calling it as `PropertyValueConverter.serialize`. This keeps the helper on the object instead of moving it to top level.

A test should save and read back each value type through the DAO and check that the `"<type>:<value>"` form survives. This should include text that itself contains a colon, which the `split` with `limit = 2` is meant to keep whole. Any remaining references to `WelroLioProperty2` elsewhere still need a look.